When an undo follows a save, the dirty flag goes wrong. A fresh edit can bring the change count back to the saved value, so the node looks clean when it is not. Redoing the creation of a main node whose file undo deleted must write that file again. The wanted outcomes: Save, Undo, Redo is clean; Save, Undo, new edit stays dirty; a redone creation has its file back.

Today `ReposDelegate` forgets the saved state (`_savedCount = -1`) only on the `setDirty` path. That happens when a positive delta arrives while `_changeCount` is below `_savedCount`. `endAction` calls `count(delta)` with no such check, so a new `TreeAction` run after an undo just adds one and can land on the saved count, which wrongly reports the node clean. I can't simply add the check to `endAction`, because `TreeAction` goes through the same `perform(false)` for a first run and for a redo. A redo really does bring back the saved state, so it must not invalidate it. I'll have `TreeAction` remember whether it has ever been undone and pass that to `endAction` as "redo". Only genuinely new changes then reset `_savedCount`, and the check moves into `count` for both paths.

Creation actions have a second gap. Undo deletes the file, and redo re-registers the node but never rewrites it. I'll add a `redone()` hook that `redo` runs after `perform`. `TreeActionComposite` forwards it to its members, and the action from `createMainNodeAction` saves the node in it. A test should cover three things: Save, Undo, Redo is clean; Save, Undo, then a new property edit is dirty; and undo then redo of a creation brings back a clean file.